The search result page does not report how its loads go. While a page of results loads, nothing shows at the end of the list. When a load fails, the user gets no message and has no way to retry. When the results run out, nothing says so. The home feed tabs already show these states in a footer: page loading, end of the list, and a failed load with a retry button. Search results should behave the same way. Then a failed search can be retried in place, and scrolling to the end gives clear feedback.

Right now SearchContentFragment wraps only its SearchResultAdapter in the ConcatAdapter. Its initObserve watches dataList alone. When a list arrives, it flips the view flipper to child 1, stops the refresh spinner, and sets the list. It never looks at the view model's refresh or loading channels. A failed request therefore leaves the page with no spinner and no error. The loading indicator may even stay up if no list ever comes. getViewModel is declared to return BaseViewModel, so every caller casts to SearchViewModel.

BaseAppFragment already has the right behaviour in observeList. It maps refreshChannel to the pull spinner. It feeds loadingChannel into the FooterAdapter. Once a state is no longer LoadingState, it stops refreshing and shows the list. Copying that block into the search fragment would give me two copies to keep in step. So I'm moving it up into BaseViewFragment as observeStates(FragmentViewModel, FooterAdapter). BaseAppFragment calls it, and so does the search page. This assumes SearchViewModel is a FragmentViewModel with those channels, which the call needs. I'm narrowing getViewModel's return type to SearchViewModel so the observer needs no cast. The footer is built with a retry that calls getViewModel().execute(), and it is appended after the results in the ConcatAdapter. The scroll check in onScrolled can keep its cast for now.

The footer adds one row past the results. The last visible position can then sit beyond adapter.getItemCount() - 1. With an equality test the next page would never load once the footer shows, so the comparison becomes >=. Tests should pin four things: a failed search shows the footer's error, and its retry asks again; reaching the end shows the end state; the list replaces the loading indicator after the first load; and scrolling to the footer still fetches the next page. The home feed tests should still pass after the refactor.